The payment tests only check the end state of a payment. A successful balance or bank payment is never checked for telling the user "支付成功", and an unpaid Alipay return is never checked for saying "支付失败". The tests should pin down the visible toast text, so a wrong or missing message fails them.

Right now the bank payment test in YuYueActivityTest waits until the user's coins read "420.00" and then reads the order's state. Nothing checks what the user sees. The Alipay test only waits for any toast to exist, via ShadowToast.shownToastCount() > 0, so a failed payment that showed a success message would still pass. The cart balance checkout in MyCartActivityTest has the same gap after the coins reach "102.00". I'm asserting on ShadowToast.getTextOfLatestToast() because it is the user-facing outcome and it is cheap to read under Robolectric.

For the success cases I wait up to 10_000 ms for "支付成功" rather than asserting right away. The toast is probably posted after the balance update, so an immediate assert could catch an earlier toast or none at all. In the Alipay case a toast has already appeared before I look, so a direct assertEquals on "支付失败" is enough. It also catches a success message shown by mistake on an unpaid return.